The network client names the same user-id argument differently from call to call (tgId, userId), and one call uses fiatType where currency is meant. Callers should all pass the user id under one name, uid, so the API reads consistently and mix-ups are harder.

In the payment-check polling loop, the code calls getShortTransferHistory with the named argument tgId = uid, along with the ids of all pending checks. The client's user-id parameter is being unified to uid across endpoints, and other callers such as the notification and NFT repositories are updated the same way. This named argument then stops compiling. I keep the named form, uid = uid, rather than falling back to positional arguments, because the names guard against silently swapping the id and the request. The request itself, and the success handling after it, do not change.

In the same file, the function that takes dialogId, uri and transactionId has an extra: String? parameter, which I make non-null. That means every caller has to supply a real value. I still need to check the call sites for any that pass null, or that pass a nullable value, and decide what they should send instead.

A compile of the whole project should catch any remaining tgId or userId named arguments against the client.

A test should pin down two things. First, the short-history request still carries the current uid and the ids of all the checks. Second, the loop still ends on an empty reply, unless a check is added meanwhile.